In the upload pattern settings screen, the checks on cloud album ids still pass `String` values through needless `(CharSequence)` casts before handing them to `StringUtils` emptiness checks. The same pattern sits in the send-cancel dialog listener. The casts are noise that makes the code harder to read. The checks should be written plainly, and their behavior must not change.

Right now, in two places, the settings activity reads the `cloud_album_id` value out of a map as a `String` and then passes it to `StringUtils.isNotEmpty` with an explicit `(CharSequence)` cast. One place is where `cloudAlbumId` is resolved from `selectedCloudAlbumInf`. The other is where `albumIdString` is looked up before `ItemRegistry.findById`. A `String` already is a `CharSequence`, so the cast adds nothing. It only makes the reader wonder whether some other overload is involved.

I'll drop the casts and keep everything else the same. Null and empty ids still skip the parse. Non-numeric ids still fall into the existing catch blocks. The sibling cleanup in `SendCancelDialogListener` drops the same cast around `failureReason` in its `isEmpty` check. I should still check that the `StringUtils` in use has no `String`-specific overload that behaves differently. That is probably not the case, but it is worth a look.

A test should pin down a few cases for both methods. A null id and an empty id should each leave `cloudAlbumId` at -1. A valid numeric id should parse. The default `albumAuthType` should stay in place when the registry lookup returns null.